The network service that `AppCore.getService()` returns now names its methods differently. It exposes `addListener`, `removeListener`, `pushScene` and `cancelScene`. Callers such as `ScanUserFunction` still use the old listener-registration and send names. They need to move to the current API so the code compiles. Request and callback behaviour must not change.

`ScanUserFunction` registers itself for scene type 12338 on each call with `addNetSceneEndListener` and sends a `UserPlusInfoRequest` with `send`. In `end` it calls `removeNetSceneEndListener` only when the ending scene is that same request. The service's methods are now `addListener`, `removeListener` and `pushScene`, and `cancelScene` replaces `cancel`. The other JS functions and activities are moving to these names as well, so the old names need to go everywhere. A wrapper that keeps the old names would only put off the work.

This is a mechanical rename. The 12338 key, the identity check against `request`, and reading local storage to judge success all stay as they are. This class never cancels anything, so only three call sites move. Other listeners on 12338, such as `GetSessionUserFunction2`, change as well. Any caller of the old names elsewhere in the project still needs a search. For a test, I'd check that the listener is registered before the scene is pushed, and removed only once the matching scene ends.